The effective voter list screen crashes as soon as it builds the booth summary footer, because the footer code queries a database handle that was never opened. Separately, the list-loading code leaves its cursor and database open after filling the adapter. The footer should show the booth totals reliably, and database resources should not leak.

In the footer-building method, db is set to null and rawQuery is then called on it to read Males, Female and Boothtotal from BoothMaster for the current partno. That is a guaranteed NullPointerException, so the footer never appears. The fix is to get a real handle from DatabaseManagement.initDatabase(), which the rest of the class probably uses already. I also close db after cur2.close() once the footer row has been added. Elsewhere, the method that populates the list adapter finishes without closing its cursor or database. I close cur under a null check, since it may not always be assigned, and close db before setAdapter. I need to confirm that the adapter has already copied its data out of the cursor and does not hold it live, because otherwise closing it would blank the list.

I am keeping the fix small rather than moving to one shared database field or try/finally blocks. That matches how this class handles the database now. The cost is that an exception partway through still leaks the handle. A test should open the screen for a booth number and check that the footer fields fill in without a crash. It should also check that the list still shows its rows after the cursor and database are closed.